The listener radio fragment has to keep building and working after its layout's view IDs are renamed to the project's type-prefixed naming convention. The layout and its sibling screens, including the MAS variant of this fragment, are moving over now. This fragment still uses the old generated binding names for the tab strip, the all-channels icon, the channel container, the share icon and the player view, so it no longer compiles. It should pick up the new names with no change in behaviour: the same tab colours, hidden-tab handling, channel dialog placement, share action and player wiring.

Today the fragment wires its UI through view binding. It sets the tab text and indicator colours on `viewBinding.tabs`. It hides or shows that strip depending on `SiteUtil.isSiteFlag30() || SiteUtil.isSiteFlag10()`, and in either case attaches a `TabLayoutMediator` to the view pager. It opens the all-channels dialog from `allChannelIcon`, using the on-screen position of `channelContainer` minus the status bar height. It hooks `shareIcon` to `share()` and takes the audio player view from `viewBinding.player`.

The layout IDs behind these fields are being renamed to the type-prefixed style. The tab layout becomes `tlTabs`, the icons become `ivAllChannel` and `ivShare`, the container becomes `llChannelContainer`, and the player view becomes `audioPlayer`. View binding derives property names straight from the IDs, so the old properties simply disappear and every reference here breaks at compile time. Nothing about the logic is wrong. The fix is to point each access at the renamed property.

I could avoid touching this file by keeping the old IDs in the layout, or by looking the views up by ID by hand. The first defeats the rename that the MAS fragment and the comment fragment are already adopting. The second throws away binding's type safety for no gain. Renaming the accesses is the smallest and most consistent option.

A few details need care. The field `audioPlayer` now shares its name with the binding property, but the assignment reads it through `viewBinding`, so there is no shadowing. The player listener that routes position changes into `selectChannel` stays as it is. The hidden-tabs branch still has to attach the mediator, because that keeps tabs and pages in step. The tab title lookup is indexed by page position, so the string arrays still need at least as many entries as the adapter has pages. The dialog offset keeps reading from the renamed container, so its placement should not shift. I also need to confirm that the layout really uses exactly these new IDs, and that no other code in the project, such as other fragments or tests, still refers to the old names for this layout.

Verification is mostly a build plus a behaviour check. The module must compile. On a site where flag 30 or flag 10 is set, the tab strip should be gone but swiping between pages should still work. On other sites the tabs should show black text with the orange selection and indicator. Tapping the all-channels icon should open the dialog at the same vertical offset as before. Share should still fire, and switching channels from inside the player should still update the list highlight and the pages.